Opening a movie whose number no longer matches a stored movie crashes the movie screen. The lookup by number comes back empty, but the screen still tries to read that movie's stream id to check favourites. The screen should open without crashing and treat such a movie as not a favourite.

When the intent carries a non-zero movie number, onCreate looks the movie up with getOneByNum and then calls movie.getStreamId() to fetch the favourite record for the current profile. The next line already guards against a null movie when computing favorite, so null is clearly an expected result. The dereference just comes one line too early and throws a NullPointerException before that guard runs. I'll skip the favourite lookup when movie is null and leave favoriteMovie null. favorite then comes out false through the existing condition. I'm not adding an early return, because what the rest of onCreate does with a null movie still needs a look.

SeriesActivity follows the same pattern with getOneByNum and getSeriesId, so it gets the same guard. A test should start the activity with a movie number that isn't in the database and check that no exception is thrown and that favorite is false. It should also confirm that a real favourite movie still loads as a favourite.